The flow-collection helpers in the base view-model layer have changed shape, and the pay-debt view model still calls them the old way. It no longer lines up with the shared API the other payment view models are moving to, and it probably will not compile against it. Bring the pay-debt screen's view model in line with the new call style: default card lookups, wallet balance, passenger and rider debt lists, and every pay-debt request. Nothing the user sees should change: the same data, the same error handling, the same fallback when no payment instruction exists.

Today PayDebtVM collects every use case from inside viewModelScope.launch. It calls collectFlow(flow, onSuccess/onError) and collectBaseFlow(flow, onSuccess = …) as if they were members it inherits from BaseViewModel. The default-card fetches for passenger and rider, fetchWalletBalance, the three pay requests and the two debt fetches all follow this pattern. The debt fetches use collectBaseFlow. The others use collectFlow.

The base API is being reshaped across the payment module. collectFlow now comes from com.bridatix.base.base.viewmodel as an import and takes the owning view model as its first argument. collectBaseFlow is called on the flow itself, as in PaymentVM's totalDebt.collectBaseFlow(false). Inside launch, the implicit receiver is the CoroutineScope and not the view model. So I have to pass this@PayDebtVM explicitly, because a bare this would point at the wrong object. I add the import at the top and prefix each collectFlow call with this@PayDebtVM. The flow and named callbacks stay as they are. For the debt fetches I turn the call around to getDebtsUseCase(Unit).collectBaseFlow(onSuccess = …) and getCustomerDebtsUseCase(Unit).collectBaseFlow(onSuccess = …).

The code hints at other options. PaymentMethodVM calls collectFlow straight on the flow with no launch around it. BaseBottomSheetDialogFragment gains a Flow<T>.collectFlow member wrapper. I could copy either one here. I keep the viewModelScope.launch blocks and the explicit-receiver form instead, the same as PaymentVM, a sibling that also collects inside launch. That keeps this change mechanical. Dropping the launch blocks or adding a local wrapper would change structure in a file whose logic should stay put. Whether the extension form of collectFlow would also work inside a launch needs a look at the base signatures before anyone goes further.

The callback bodies must not move. The rider debt fetch sets _totalRiderDebtAmount, defaulting to 0f when totalAmount is null, together with _riderDebts. The comment there says startInstructionlessPayment charges that total, so the two have to stay paired in the same onSuccess. postRiderPayDebt has an onError branch that falls back to the instructionless flow when there is no recurring payment instruction. payDebtWithNoInstruction checks for "NOT_SUFFICIENT_FUNDS". Both callbacks travel unchanged. Whether the reordered collectBaseFlow keeps the same loading default as before is something I still need to confirm in the base class. The other view models in the module, PaymentVM and PaymentMethodVM, are being moved to the new call style too, PaymentMethodVM by calling collectFlow on the flow with no launch, and their call sites have to match too.

Tests should pin down behaviour, not the call form. Passenger debts should map fineDetails through toPayDebtAdapterEntity. Rider debts should expose the total, with 0f when totalAmount is null, along with the mapped list. A rider pay failure with no instruction should still lead into the instructionless path. "NOT_SUFFICIENT_FUNDS" should still reach its dedicated branch, and wallet balance and default cards should still land in their state holders.